The static helper on OpenViewCommand that shows a view by id without activating it has an unclear numbered name, showView2. That name says nothing about what it does. It should be renamed to a plain, descriptive name, and every caller should be updated so the code reads clearly.

Today OpenViewCommand.showView2(id) shows a view in the VIEW_VISIBLE state, so it is not activated. It passes a null secondary id, so it targets the view's single instance. Unlike openObject, it reports failures but does not rethrow them. The "2" suffix is unclear and suggests some other variant exists, which makes call sites confusing. I will rename it to showView, keeping the signature and body as they are, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That covers the trash and navigation refresh in WorkbenchHelper, the navigation restore paths in ApplicationAdvisor and WorkbenchAdvisorImpl, and ShowProjectWindowRunnable. I still need to check whether OpenViewCommand already has a showView overload or a field with a clashing meaning, and whether any reflective or plugin.xml references name showView2. A test should confirm that showView opens the view visible but not active, and that it reports errors without throwing.